Intent extras and cache entries across the passenger app use hard-coded string keys, for example "KEY_BARCODE_INFO", "BANK", "PROVINCE" and "MSG_NEW_COUPON". The sender and the reader each type the same literal. A typo on either side silently loses data. The keys should have one shared definition.

Right now SpreadBarcodeActivity.start puts the content under the literal "KEY_BARCODE_INFO", and loadQrCode reads it back with getStringExtra using the same literal. BarcodeActivity repeats the identical string. If either copy drifts, getStringExtra returns null and the QR generation gets nothing. The same fragile pairing shows up between SelectBankActivity and WithdrawalActivity ("BANK"), for the province/city keys, for the coupon list, for "REBATE"/"EXPEND", and for the cache keys in HomeControlsFragment. I'm moving these into constants on AppConstants: barcodeInfoKey for the barcode screens, and BANK_KEY, PROVINCE_KEY, CITY_KEY and the rest elsewhere. Every writer and reader then refers to the same symbol.

The constant values must equal the old literals. That matters because cached entries from earlier runs still have to resolve. So does any caller I haven't converted yet, such as whatever sets "PROVINCE"/"CITY" or passes "REBATE", which still needs a look. A quick test should check that each constant's value matches its former string and that a start-then-read round trip returns the extra intact.